The web payment screen no longer fits the payment-flow helper it relies on. That helper has been reworked: it exposes the orientation setting and the ad-payment reporting step under different names. The screen still uses the old names, so the module does not build. It needs to pick the same landscape or portrait orientation as before and still report ad payments about four seconds later. Separately, file upload from the payment web page is unreliable on older WebView versions, because the file-chooser hooks are not visible enough for the platform to call them.

In onCreate the activity reads PayFlowHelper.landscape to choose between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Later a delayed runnable, posted with a 4 * 1000 ms delay, calls PayFlowHelper.reportAdPayQuery with the game activity from PayManager when that activity is not null. The helper now exposes the flag as isLandscape and the reporting entry point as queryAndReportAd. The login callback already calls queryAndReportAd where it used to call startBilling. So the plan is to point this activity at the new names and leave its behaviour alone. I keep the null check on getGameActivity(), the delay and both orientation branches as they are. I won't add shims under the old names in the helper. Other callers are moving to the new names anyway, and two names for one operation would just drift apart.

The three openFileChooser overloads in the nested chrome client are declared protected. They are not part of the public WebChromeClient API. Older WebView versions look them up and call them by signature, and they probably expect public methods. A protected declaration then risks the chooser never opening, or failing with an access error. Making all three public, with the one-, two- and three-argument forms, matches what the platform expects. The method bodies stay the same: they store uploadMessage and start ACTION_GET_CONTENT for a result.

What still needs a look: whether anything else in the project uses the old helper names, since every such call site must move together. A test should check that orientation follows isLandscape, and that the delayed report calls queryAndReportAd only when a game activity exists. A manual check on an older WebView should confirm that a file input on the payment page opens the chooser and delivers the picked file back.